AccountStateMessage still uses the old protobuf base-class and parser names. Its superclass is MessageLiteBase and its cached parser is typed as ProtoParser, while sibling messages have moved to the current naming. It should follow the same scheme as the other generated messages so that the project compiles consistently and stays uniform.

Right now AccountStateMessage extends MessageLiteBase. It registers its default instance through MessageLiteBase.registerDefaultInstance. It keeps a static volatile PARSER of type ProtoParser, which is lazily created in case 6 with double-checked locking around a DefaultInstanceParser. Other messages have already shifted. BluetoothEventAck and similar classes now extend ProtoParser and call ProtoParser.registerDefaultInstance, and their PARSER field is typed MessageParser. So the name that used to mean the parser now names the lite base class, and MessageParser names the parser. This class is out of step with that.

I'll apply the same renaming here. The superclass and the static registration call become ProtoParser. The PARSER field and both local parser variables in case 6 become MessageParser. I'm not changing the locking logic or the DefaultInstanceParser construction. Assigning a DefaultInstanceParser to a MessageParser variable assumes it implements or extends MessageParser, which still needs a quick check. Other files still on the old names will need the same treatment. There is no behavioural change, so compiling and a parse round-trip of AccountStateMessage, including getting the parser twice and receiving the same cached instance, are enough to verify it.